In `getEntrance()` of `ImMessageHistoryPresent`, the local list holding the message-history entrance entries is named `entraList`, a clipped and unclear name. The function builds four entries for the personal ("per") version or three for the other version, and then returns the list. Readers shouldn't have to guess what "entra" means. The variable should carry a clear, fully spelled name that says it holds entrance entries. The method's behaviour must not change at all: the same entries, in the same order, with the same icons, labels and click handling, returned the same way.

`getEntrance()` creates an `ArrayList<ImHistoryEntranceEntity>` called `entraList`. When `UserHelper.getVersion()` equals "per", it adds four entries: 我的投递, 谁看过我, 邀请投递 and 我的关注. Otherwise it adds three: 收到投递, 关注我的 and 人才推荐. Each entry has a mipmap icon, a label, a zero, and an anonymous `View.OnClickListener`. Each listener navigates only when `UiHelper.isAnyLogin(getV().getActivity())` is true. The method then returns the list. The logic is fine. The trouble is only the name `entraList`, which reads like a typo of "entrance" and makes a reader stop to work out what it means.

I'll rename it to `entranceList`. That matches the element type `ImHistoryEntranceEntity`, the method name `getEntrance`, and the javadoc's word "entry". I considered shorter names like `list` or `entries`. `entranceList` keeps the existing prefix-plus-List pattern and ties the variable to the domain term already used in the entity and the method name, so it's the least surprising choice. I won't restructure the method, for example by pulling the repeated listener blocks into a helper. That would change far more code than a naming cleanup needs and would mix refactoring with renaming.

The variable is local to `getEntrance()`, so every use sits inside this method: the declaration, seven `add` calls across both branches, and the `return`. All of them have to change together or the class won't compile. The compiler will catch any use I miss, so a partial rename can't slip through silently. The return type, the method signature, the order of entries, the icon resources, the labels and the listener bodies all stay exactly as they are. Callers of `getEntrance()` see no difference.

There are no edge cases in the usual sense. Both version branches must be covered, because each holds its own `add` calls. The new name must not shadow anything. `entranceList` is probably unused elsewhere in the method and its anonymous classes, but I'll confirm that before settling on it. The anonymous listeners don't refer to the list, so they need no edits.

The same cleanup is happening in a few other places for similar unclear names, all local or private. `ispa` becomes `pushEnabled` in the debug info screen. `todFaceUrl` becomes `toFaceUrl` as a parameter of `ImMessageActivity.jump`; the extra key "toFaceUrl" stays the same, so `onNewIntent` and `initToUserInfo` are unaffected. `isGaoFei` becomes `hasMapApp` in the map navigation dialog. `allAree` becomes `pickedCount` in the address filter. `showFilte` becomes `shownFilter` in the resume list, along with its comment references. None of these touches a public API name or a serialized key, so the set stays behaviour-neutral.

A test for this would pin down the output of `getEntrance()`, not the rename itself. For the "per" version it should return four entries with labels in the order 我的投递, 谁看过我, 邀请投递, 我的关注. For the other version it should return three entries: 收到投递, 关注我的, 人才推荐. The matching icons should be unchanged. Passing the same assertions before and after the rename is the real check that nothing moved. A clean compile is the main guard that every reference was updated.